When a build project is selected in the planet build list, a repeat count left over from an earlier weapon or craft selection stays in effect and stays on screen. Selecting a project with nothing chosen can also crash the cost calculation. Repeat counts should only carry over for weapon and craft designs, and an empty selection should simply cost nothing.

Every list entry goes through setProject, which today only stores the project, so the repeat field and repeatLabel keep whatever value an earlier weapon or craft entry set. Then a building or other project silently inherits a repeat count, and the label misleads the player. I'll reset repeat to 0 and clear the label inside setProject whenever the new project is neither a WeaponDesign nor a CraftDesign. Doing it there covers every selection path in one place, rather than patching each list handler. A null project also falls into that branch and is cleared, which is what I want.

Separately, the cost getter checks for null only on the CraftDesign branch, and the else branch then calls getCostToBuildOnPlanet on a possibly null project. I'll return 0 in that case. Tests should check that switching from a weapon with a repeat to a non-weapon clears both repeat and the label, that weapon and craft selections keep their count, and that the cost is 0 when no project is set.